When taking the NAE token lock in TaskMonitorLock times out or fails, the caller gets a TokenException, but the database call keeps running on the pool thread and can still acquire the lock afterwards. Nobody owns that lock, so it stays held and blocks everyone else. Separately, when the saturated pool's rejection handler is interrupted while queueing a job, the job is silently dropped and its Future never completes. We want an abandoned lock to be released automatically, and a dropped job to be reported to its submitter as rejected.

Right now lock() submits a Callable that calls mutex.lock() and waits on the Future with a timeout. On any exception it calls mutexTaskFuture.cancel(true) and throws TokenException. The existing comment already concedes that interrupting the pool thread does not stop a blocking JDBC call, so mutex.lock() can finish after we have given up. That leaves a lock held by no one. What's needed is an agreement between the caller and the pool thread about who settles the outcome. Trying to detect "lock succeeded late" after the fact doesn't work, because there is nothing left to observe it. So I'll share an AtomicBoolean between the two and let both sides compareAndSet it from false to true. If the pool thread wins after locking, the lock belongs to the caller. If the caller's error path wins first, the pool thread finds the flag already set once its lock returns and unlocks straight away. If the pool thread won but the caller still ended up in the catch, the lock is taken and the caller must release it. It does that by submitting the unlock to the executor rather than calling it inline, so it does not block while already failing. Whether mutex.unlock() needs to run on a specific thread or connection is worth checking.

The edge case is a lock() that throws inside the task. The flag is then never set by the pool thread, the caller wins, and there is nothing to release. That is correct.

In the rejection handler, an interrupted getQueue().put(r) currently only logs, so the Future never completes. I'll restore the interrupt flag and throw RejectedExecutionException, so submit() fails visibly. A test should force a timeout with a slow lock, then assert the mutex is unlocked once the late lock completes. A second test should interrupt a blocked submit and expect the rejection.